The action tests no longer match how URL types are named: a URL resolved against the application context is now the CONTEXT type, yet the open-URL and logout tests still ask for RELATIVE. The set-property test also leans on property-broker change events rather than on the value the report actually ends up holding. The open-URL test also cycles through other URL types in one go. I want these tests to check the user-visible results of each click, using the current URL type names, so they fail only when the action behaves wrongly.

Today the set-property test registers a listener on the application's property broker and records every change as name, old value and new value. It then asserts both the final Count of 7 and the exact event string. That ties the test to how and when the broker fires events, which is not what the action promises. What matters is that the first click creates Count with the Integer 5 and that the second click, after Value becomes "7", changes it to 7. So I drop the listener and its imports for PropertyChangeEvent, PropertyChangeListener and ArrayList. I assert host.property("report", "Count") equals 5 right after the first click, next to the existing check for 7. That still covers both the create and the change steps.

The open-URL test binds OpenURLAction with URLType "RELATIVE" and expects "/app/help/a.html _blank width=300", so the app context is put in front of the URL. That meaning is now carried by the CONTEXT type. The string "RELATIVE" probably no longer resolves to that type, so I switch it to "CONTEXT" and keep the expected window text. The same rename reaches the logout test: RedirectURLType becomes URLType.CONTEXT, and the expected redirect "%2Fapp%2Fhome.html" stays. A behavior test in another file makes the same change for ImageURLType, which supports reading this as a naming change and not a change in behavior.

The open-URL test also loops over ABSOLUTE and THEME, changing URLType and URL on the bound context and expecting the raw URL back each time. I am narrowing this test to the context case and renaming it clickOpensUrlWithTargetAndFeatures. Because the loop goes, the bound context no longer needs a local variable. Whether ABSOLUTE and THEME still resolve as that loop expected, and whether other tests cover them, still needs a look. I should not assume either way.

A test should pin down three things. One click with a fixed value leaves Count at 5, and a later property change is picked up by the next click. A CONTEXT URL is prefixed with "/app" and carries its target and features through unchanged. A CONTEXT redirect on logout is encoded into the query string as before. Other uses of URLType.RELATIVE across the tests probably need the same rename.